After the system re-creates SyraLorFragment (for example after process death), tapping the show-more control crashes, because the listener passed to newInstance was kept only in a field and is now null. The tap should still go back or select tab 3 when a host can handle it, and should never crash.

In the show-more onClick, the handler calls listener.onBack() when getId() is 37, and otherwise calls the listener to select tab 3. The listener is set only through newInstance, and the javadoc already admits it is kept in a field rather than in the arguments. So a fragment the system re-creates has a null listener, and the first tap throws a NullPointerException. Making FragmentListener Parcelable or putting it in the Bundle would not make sense for a callback object.

My fix is to resolve the listener lazily at tap time. If it is null, I use getParentFragment() when that is a FragmentListener, and otherwise getActivity() when that is one. If neither applies, I return without doing anything. I cache the result in the field, so later taps skip the lookup. An explicitly passed listener still takes priority. I also need to update the newInstance javadoc to describe this fallback. A test should re-create the fragment with a null listener inside a parent that implements FragmentListener and check that onBack or the tab-3 call reaches that parent. It should also check that a host that implements neither gets no crash.